Every temperature converter names its only parameter `value1` in both `ConvertFrom` and `ConvertTo`. That name says nothing about which scale the number is on, and in `ConvertTo` the input is a Celsius value while in `ConvertFrom` it is in the converter's own unit. A reader can't tell from the formulas or the absolute-zero checks which scale a threshold like -459.67 or -273.15 applies to. I'd like the parameters named after the scale they actually hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the Fahrenheit converter, `ConvertFrom` takes a Fahrenheit value. It returns an empty `UnitValue` when string input ends in "E" or "-", rejects anything below -459.67 with the below-absolute-zero text, and computes (x-32)*5/9. It then clamps the result at -273.15. `ConvertTo` takes Celsius, applies the same partial-input check, rejects anything below -273.15, and returns 9*T/5+32. Both methods call their argument `value1`. That hides the one fact that matters when reading these bounds: the first method's threshold is on the Fahrenheit scale and the second's is on the Celsius scale.

I'll rename the parameter to `fahrenheit` in `ConvertFrom` and `celsius` in `ConvertTo`, and update every use. I considered renaming the local `value` or `result` too, but `value` is already the converted number and `result` is the return. Touching them would widen the change without making anything clearer. The same renaming applies across the sibling temperature converters: `kelvin`, `reaumur`, `mired`, `planckTemperature`, with `celsius` on the `ConvertTo` side. The day/hour/minute/second time converter has no scale, so it just gets the neutral `value`. Other converters still using `value1` need a look to keep the naming consistent.

I'm deliberately not fixing anything else here. Some converters treat empty text in `ConvertTo` as partial input and this one doesn't. Aligning that would change behaviour, which a rename shouldn't do. Parameter names aren't part of a Java override's signature, so callers through `Converter` are unaffected. Existing tests should pass unchanged. They should still pin down that 100 °C converts to 212 °F, that -459.67 °F is accepted and anything below it throws, and that input ending in "E" or "-" yields empty text in both directions.